The show-cover grid inside each label row depends on an in-house image loader and has a generic name that says nothing about its label-specific role. The label screen should keep showing each label's covers in its grid, loaded through Glide, with the grid's adapter clearly tied to labels.

Today `onBindViewHolder` in `LabelAdapter2` builds a fresh three-column `GridLayoutManager` and a fresh `ShowAdapter` over `label.getList()` on every bind. Holders are recycled, so a reused row must not keep another label's shows. `ShowAdapter` loads each non-empty `getDetailcover()` through `ImageRequestManager`. Its name is generic enough that it is probably easy to confuse with other show lists in the project. The adapter is being moved and renamed to `LabelShowAdapter`, and its image loading switches to Glide. That leaves this call site pointing at a class that no longer exists.

The fix here is only to construct the renamed adapter with the same list. I am not keeping a `ShowAdapter` alias, because that would preserve the ambiguous name. The per-bind rebuild and the click rebinding stay as they are. The import in `LabelAdapter2` still needs a look in case the moved class now sits in another package. Other references to `ShowAdapter` need a search too. A test should bind two different labels to one recycled holder. It should check that each bind installs a new `LabelShowAdapter` over that label's list with three grid columns.